The click handlers on the MafasaHesab registration screen are named by position: onFirstViewClick through onFifthViewClick. Nothing in the name says what each one does. A reader has to open each body or its doc comment to learn that one adds an image, one adds a PDF, two open the image flow for the price and currency terms, and one sends the request. The handlers should carry names that state their purpose, and every caller should use them. Behaviour must stay exactly as it is.

The companion object of MafasaHesabRegisterFragment holds five @JvmStatic handlers. onFirstViewClick launches collectImageTitles. onSecondViewClick launches collectPdfTitles. The third and fourth just delegate to the first; their doc comments tie them to the subject 01 price term and the subject 29 currency term. The fifth shows the error_upload_document alert when both imageFileList and pdfFileList are empty, and otherwise sends the request. The step handling inside the fragment also calls the fifth handler directly in its case 3 branch. The doc comments already say what each handler does, so the names only need to match them: onAddImageClick, onAddPdfClick, onAddTerm01ImageClick, onAddTerm29ImageClick and onSendRequestClick.

I considered merging the two term handlers into onAddImageClick, since their bodies are identical. I am keeping them separate because MafasaHesabClickListener dispatches on type values 2 and 3 to distinct methods. Keeping them also leaves room for the two terms to diverge later, and it keeps this a pure rename.

Because the handlers are @JvmStatic, the Java MafasaHesabClickListener calls them by name. Every case in its switch has to change, and so does its class comment, which names the default handler. The dispatch itself stays the same: types 0 to 3 map in order and any other value falls to the send handler. I still need to search the project for other references, such as layout bindings or other classes, which would only fail at compile time or at runtime if missed. A test should check that each listener type still reaches the same behaviour, including a negative type. It should also check that sending with no documents still raises the upload error.